The global sell module still uses the old "MinoLio" prefix on its shared API manager, action enum, action view data, page view data, view models and activities. This is out of step with the module's name. These types should carry the GlobalSell name across the module, and behaviour should stay exactly the same.

PromiseComponent builds a MinoLioActionViewData with the ACTION_OPEN_WITH_PAGE type, taken from MinoLioRestAPIGsonManager.MinoLioActions. It passes the lookupUrl as apiUrl with method "GET" to onClickAction. When no handler is given, the flag is still cleared. The problem is naming, not logic. The module's package is globalsellmodule, but its core types still say MinoLio. Those types are being renamed module-wide, so this file has to follow or it will stop compiling. In this file I only change the two imports and the constructor and enum references. The arguments and the null-safe invoke stay as they are.

I'm renaming outright rather than leaving typealiases. Every caller moves together: AdEditSummaryComposeFragment, ManageAdsComposeFragment, and others that match on is GlobalSellActionViewData. Aliases would keep both names alive. The thing to pin down is that the action's type string stays identical. If actionType compares against a serialized value, the server contract has to stay intact. A test should check that clicking emits an open-with-page action with the lookup URL and GET.